When the form's state changes while the stepper is on screen (new field errors, actions shown or hidden, read-only or compact mode toggled), the step pages keep showing the old data. The only way to refresh them is to build a new stepper, which loses the step the user is on. The stepper should accept a new state for the same steps and redraw its pages in place, keeping the current step.

Today `FormStepper` inflates one holder per step in its `init` block. Holders go in step order, so holder index, step index and animator child index all line up. Each holder is bound once through `bindStep(holder, index)`. `showStep` sets `currentIndex`, moves `animator.displayedChild` and calls `onStepChanged`. Nothing re-runs `bindStep` after construction, so a change to `steps`, `fieldsErrors`, `actionsVisible`, `readOnly` or `compact` never reaches the views. I could rebuild the stepper, but that re-inflates every page and resets `currentIndex`. It is simpler to replace those five values and call `bindStep` for each existing holder. That leaves the animator's children and displayed child alone, and I do not fire `onStepChanged`, since the step has not changed. Those five properties must be mutable for this, and I need to check that they are declared as vars.

The main limit is that this assumes the same steps: the holder count is fixed at construction. If the new list differs in length, indices would go wrong, so callers must only pass a new state of the same steps. I am also opening `context`, `animator`, `currentIndex`, `viewHolders` and `showStep` to internal, so the delegate and tests can inspect and drive the stepper. A test should pin down that after an update `currentIndex` and `displayedChild` are unchanged and each holder shows the new errors and read-only state.